In the upload-image popup window, the field holding the "take photo" item is spelled `tekephoto`, which doesn't match its layout id `takephoto` or the public `takePhoto` method. The typo makes the class harder to read and search. The field should carry the correctly spelled name. Behaviour must not change for callers.

The popup inflates `uploadimagepopwindow` and looks up three TextViews: `finish` into `close`, `takephoto` into a field misspelled `tekephoto`, and `cardphoto` into `photoalbum`. The public `takePhoto(View.OnClickListener)` attaches the caller's listener to that misspelled field. Only the private field name is wrong. The view lookup already uses `R.id.takephoto`, so the wiring works. It just reads badly and hides from anyone searching for "takephoto".

I'll rename the private field to `takephoto` at its declaration, its `findViewById` assignment, and its use inside `takePhoto`. It's private, so callers aren't affected, and the public method names stay as they are. I'm not touching `photoalbum` being bound to `cardphoto`. That mismatch is unclear, but it isn't this typo. There's no behaviour to test beyond compiling. At most, I'd check that `takePhoto` still sets the listener on the view behind `R.id.takephoto` so tapping it fires the callback. I'll still grep the project for any reflective or string use of `tekephoto`, although a private field probably has none.